The step interpolator's `getInterpolation` is hard to read because casts to `float` clutter every arithmetic expression, including an integer comparison done in floating point. Tidy it so the math reads plainly, with the returned fractions exactly as they are today.

Right now `getInterpolation` casts `totalDuration` to float before multiplying by `time`. It casts both operands of each division, and it even compares `totalSteps` with `stepCount` as floats. Java's numeric promotion already does the widening: `time` is a float, so `time * this.totalDuration` is computed in float. Casting one operand, `totalSteps` or `currentDuration`, is enough to make each division a float division. The comparison is between two ints and belongs in integer arithmetic. I keep exactly one cast per division, so neither turns into integer division, which would silently truncate the first term to 0 or 1.

The results stay the same for all realistic step counts. The integer comparison is, if anything, more exact than the float one for very large values. The neighbouring dialog cleanups are the same kind of noise removal and change no behaviour. A test should pin the commented example: two steps of 50, total 100, time 0.75 gives 0.75. It should also check time 0, time 1, and the point where every step is used up, so the leftover term drops to 0.